In the confirm micro-deposits screen, an amount field that already reads ".12" accepts a third digit when the user keeps typing, so it shows ".123". Other inputs are held to a dot plus two digits. Make leading-dot text obey the same limit, so typing past two digits cuts the extra off.

In afterTextChanged the code forces a ".NN" shape. It strips any dots, puts a single "." in front, and cuts the result to a dot plus two digits. Then it writes the text back with setText. That setText fires afterTextChanged a second time, and the guard ends that second call by skipping any text that already starts with ".". The guard is too broad, though. If the user types a digit after ".12", the text is ".123". It starts with a dot, so it is never trimmed.

I am keeping the leading-dot exemption, but only for text of three characters or fewer. Longer text goes through the same normalize-and-cut path. The second call still ends, because the text setText writes is at most three characters and starts with ".". One edge I must keep is a short leading-dot input like ".1" or ".07", which has to pass through unchanged. The test table needs a row where ".123" becomes ".12" with the value 12, next to the existing ".07" and ".1" rows.